The dp-to-pixel conversion in Engine hardcodes the baseline density as a bare 160 and keeps the result in a throwaway local. The baseline should be named by the platform's own standard density, so the formula reads as the documented Android conversion, with the rounding behaviour unchanged.

Right now convertDpToPixel reads densityDpi from the activity's DisplayMetrics. It multiplies the dp value by densityDpi / 160f, stores that in a float p, and casts to int, which truncates toward zero. The 160 is a magic number. Android already exposes it as DisplayMetrics.DENSITY_DEFAULT, which is an int, so I cast densityDpi to float before dividing. Without that cast, integer division would collapse 240/160 to 1 and break the 10 dp at 240 dpi example, which should give 15 px. The temporary p adds nothing, so I return the cast expression directly.

I keep the truncation instead of switching to rounding or TypedValue.applyDimension. Changing how fractional pixels resolve could shift layouts for every caller, and that is out of scope. I update the comment to name DENSITY_DEFAULT (160) and keep its examples. A test should check that 16 dp at 480 dpi gives 48 and 10 dp at 240 dpi gives 15. It should also check a fractional case, which should still truncate rather than round.